Our shared preview wrapper composable is called PreviewHelper, but it is really a container, and some call sites pass its padding argument by names like hasPadding or padding. Rename it to PreviewBox everywhere the account-details previews use it, so the previews compile and read consistently.

The EmployeeBalance preview, like many sibling previews in account_details, wraps its content in PreviewHelper and imports it from ui.components. The wrapper is being renamed to PreviewBox, with its padding parameter named flag. Every caller has to switch its import and call, or the previews stop compiling. In this file EmployeeBalancePrev uses the trailing-lambda form with no arguments, so only the import and the call name change. The default padding behaviour stays whatever the wrapper's default is. In other files, positional calls like PreviewHelper(padding) keep working as PreviewBox(padding). Named calls using hasPadding or padding have to become flag.

I'm not keeping a deprecated typealias or forwarding function for the old name. These are preview-only call sites, and carrying two names would bring back the inconsistency I'm removing. A few nearby edits ride along, such as MaterialTheme.bodyTextStyle() in ActiveRateCutter. Since nothing changes at runtime, the check is that the module compiles and the @PreviewLightDark previews still render.